When the operator lookup finishes successfully but returns no data, the SMS-up observer reports nothing. The login flow is left without a result and never moves on. This case should count as a failure, the same as an error response, so the flow can fall back.

In the observer's change handler, a loading status returns early. A successful response with non-null data goes through the operator-list handling, where an empty list already counts as failure. A successful response with null data skips that block and reaches the isError check. That check is false for a success status, so the method ends without calling anything. The existing comment even records that nothing is reported. Listeners waiting on onSuccess or onFailure then hang.

The fix stays inside the success branch. After the non-null block, I log a warning in the same style as the error path and call onFailure, then return so the error check doesn't run as well. I prefer this to loosening the error check, which would blur the status meanings. I also update the comment. A test should feed a success status with null data and check that onFailure is called exactly once. It should also confirm that the null-data path never calls onSuccess.